The push receiver uses local variable names that don't say what they hold. `entitiess` holds the stored `LoginEntity` rows, and `aDataEntity` holds `UserInfoEntity` rows. They are hard to tell apart from neighbouring lists. The same unclear naming shows up elsewhere, for example in numbered `intent1`/`intent2` variables. Readers should be able to see at a glance what each list holds, with behaviour unchanged.

In `MyReceiver`, the push-stopped branch loads two lists from `FinalDb`: `entities` for `UserInfoEntity` and `entitiess` for `LoginEntity`. Push resumes only when both lists are non-null and non-empty. The names differ by a single letter, which makes that condition easy to misread. In the 1001 handler, `aDataEntity` holds `UserInfoEntity` rows, and the first row becomes `login`. That name is generic, and `BootReceiver` uses the same name for a `LoginEntity` list, which makes it actively misleading. I'll rename these to `logins` and `users` so the type shows in the name.

This is a pure rename. Every null check, size check, `get(0)` and `resumePush` call stays as it is, and I'm only updating references inside each method's scope. I'm leaving `login` alone even though it holds a `UserInfoEntity`. Renaming it would reach further into the handler than I want to touch right now.

The same cleanup goes into `BootReceiver` and into the numbered `Intent` locals in the activities and fragment, named after their targets. There's nothing new to test. The existing behaviour should compile and run identically, so a build plus a quick push resume and boot check is enough.